The video play state does not open anything when it is entered. The incoming cargo, including key 204 that chooses what to load, is only read when the state is left, after playback has already been stopped. Also, opening a video at a chosen position always ignores that position. Entering the state should load and open the requested video, and it should start at the position the caller asked for. Leaving should only stop playback.

The method that resets savedProgress and finished ends right after those resets, even though its comment says the cargo is read afterwards and may set them again. The block that checks sCargo for key 204 and then loads or opens the video actually sits in onLeaving, after the 4600 command. So on entry nothing happens, and on exit the state stops playback and then tries to open a video again. The fix is to close the entry method after the sCargo block instead of before it. onPause and onResume stay empty, and onLeaving keeps only the 4600 call. Moving the block back is better than adding a second copy in the entry method, because a copy would still leave a reopen happening on exit.

The second bug is in openVideoAtPosition. It puts dataBean under 202 twice and never stores position. I think the second put was meant to be key 206 carrying the position, so the receiver handling 4603 never sees it. Putting position under 206 fixes that. It is worth checking that the 4603 handler reads 206 as an int.

A test should pin down three things. Entering with a cargo that has 204 triggers the load or open. Leaving sends only 4600. Opening at a position passes that exact value under 206. The resets should still come before the cargo read, so that saved values from the cargo win.